The screens (page, rules, help, quest guide, language, servers) each hardcode 30 as the header height and 14 as the back-button size. Panel offsets and the back-button hit area should come from one shared definition, so a header or button resize cannot leave screens inconsistent.

In PageScreen, init places the scroll view at panelTop + 30 + 4 and sizes it panelHeight - 30 - 4 - PAD. It also seeds backRect with a width and height of 14 before the first frame. Ui.backRect already supplies the position. The other screens repeat the same 30 for their own content origins and panel heights. Nothing ties these literals to what Ui actually draws as the header or back button. If those sizes change, every screen silently drifts, and the pre-first-frame click rect may no longer match the drawn button.

I'll refer to a header height and a back size kept in Ui. I prefer that to a per-screen local constant, since the value belongs to the shared drawing code, not to each screen. The arithmetic otherwise stays the same, so layout shouldn't move as long as the shared values are 30 and 14.

HelpScreen recomputes the field bounds in render and must use the same formula as init. Its comment names the header height as 30, so it needs rewording. The LanguageScreen and ServersScreen worked-example comments still use 30 for the header; they stay accurate only while the value is 30.

A test should check that textTop and rowY(0) sit exactly one header height below the panel top, and viewY 4 pixels further down. It should also check that the initial backRect size equals the drawn button size.